The company list loads each logo through calls with unclear one-letter names, c.d.a.n.c(...).a(...).a(...), which nobody can read or keep up. Written against the image library's normal readable API, the logos must still load the same way.

Right now each company row inflates a view, finds company_image and company_name, and calls c.d.a.n.c(activity.getBaseContext()). It then calls .a() with ApiUrl.baseShopUrl() plus getLogoImg(), and .a() again with the ImageView. The shape is clearly with/load/into, but the names are unclear. I plan to write it as Glide.with(...).load(...).into(myimage), keeping the same base context and the same URL. The other callbacks and adapters follow the same pattern. One of them uses .e() as a placeholder, which becomes placeholder(). This file already used a fully qualified call, so I keep the fully qualified com.bumptech.glide.Glide and add no import. The rest stays as it is. The URL is still a plain join, so a null logo still turns into the text "null". The name text and the int id tag that StoreClickListener reads are untouched.

Every c.d.a.n use across the project has to move together. Any import that is left behind, and the build dependency on Glide, still need a look. A test should check that each row's ImageView gets a load request for baseShopUrl() plus the logo path, and that the row's tag still holds the company id.